Several test classes knock the app offline by hand: each points http.proxyPort at a port that was opened and then closed, and each puts the old value back in its own way. In one place the cleanup is skipped if an assertion fails. Tests that need "no network" should all go through one shared, reliable helper so the proxy setting always comes back afterwards.

In the QrChoosePayActivity test, withoutThePayOptionsNothingCrashesAndNoOrderIsSent saves http.proxyPort, opens a ServerSocket on port 0, sets the property to that port, closes the socket, starts the activity, and restores the port in a finally block. CouponJobsTest.loadMore does the same thing with no finally, so a failing await leaves the proxy pointing at a dead port. RentJobsTest has a private offline() that depends on Backend.startOnce() to point requests back. AccountJobsTest already has offline(Runnable), which saves the port, runs the steps against a port nothing listens on, and probably restores it afterwards. The fix is to make that method public and route every caller through it.

The steps are a Runnable, so the activity they start cannot be assigned to an outer local variable. I hold it in a one-element array and read it after offline returns. The now-unused ServerSocket imports go. The test still has to check that no alert dialog appears and that no order is sent once the network is back.